The asset book detail screen still calls `back()` on `BookStoreFragmentManager`, both for the missing-bookId exit and for the title bar's back icon. Navigation calls across the book store fragments should all use `goBack()`, so this screen navigates the same way as its siblings.

Right now `AssetBookDetailFragment` calls `BookStoreFragmentManager.getInstance().back()` in two places. One is during setup, when `bookId` is empty. The other is the click listener on the title bar's left icon. The sibling `AssetBookChapterFragment` is moving its identical calls over to `goBack()` at the same time, so I switch both calls here as well and keep the two screens matching. I am not adding a wrapper or a local helper, because the call is a single line in each place. Any other callers of `back()` still need a search before that method's fate is settled.

The comment in setup says `back()` does not leave the method. After the call, the presenter is still created and `loadData()` still runs, so `onDestroy` can release it. I keep that flow unchanged. I need to confirm that `goBack()` also returns normally and does not throw, and the comment's wording should probably name the new call. A test should check two things: an empty `bookId` triggers one back navigation and still leaves a non-null presenter, and tapping the left icon navigates back once.